Two tests in StartTest break when another dialog, such as the word of the day, opens on top of the one they check. The first test expects the "database file not found" dialog after opening the note tab. The second expects the rate-this-app dialog on the fifth launch only. Both look only at the most recent dialog. When a word-of-the-day dialog is shown over the expected one, they fail or give wrong results. They should pass no matter which other dialogs are showing at the same time.

Both tests depend on `ShadowDialog.getLatestDialog()`. The database-missing test waits until any latest dialog exists. It casts that dialog to an AppCompat `AlertDialog` and compares its message with `database_file_not_found`. The rate-this-app test reads the latest dialog after each launch and checks that it is showing. It then compares its `android.R.id.message` text with `rta_dialog_message`. That is fine while the expected dialog is the last one opened. But the app can also show a word-of-the-day dialog, probably at startup. If that dialog opens after ours, the latest dialog is the wrong one. The database test then fails on the message check, or on the cast if it is a different dialog class. The rate test reports false on launch five even though the rating dialog is on screen underneath.

The fix is not to pick the latest dialog. I want a small helper, `shownDialog(message)`, that goes through `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and whose message view has exactly the given text, and null otherwise. I am not turning off the word of the day in preferences. That would make the tests depend on an unrelated setting, and they would no longer cover the real case where both dialogs show together.

The helper needs to handle some edge cases. Dialogs that were dismissed stay in the shown list, so the helper must check `isShowing()`. Otherwise a rating dialog from an earlier launch would count again. Dialogs without a message view, such as custom layouts, must be skipped without a crash. The database test now waits until the specific message is found, not just any dialog. It then clicks its positive button and checks that the activity finishes. The rate test must still show the dialog on launch five only.